The web-only activity configures its WebView through the helper's `setupWebViewClient` using the argument names `onNavigationUpdated`, `onDownloadRequested`, `progressBar`, `index` and `activity`. The helper does not accept those names today, so that call does not resolve. The helper should accept these names, and every existing caller should keep working unchanged.

Today `setupWebViewClient` takes `webView`, then `shouldOverrideUrlLoading`, `doUpdateVisitedHistory` and `onPageFinished`, followed by more parameters. Renaming those parameters would break every caller that passes them by name. Instead I'll add a thin overload that uses the names the activity expects and forwards to the existing function. It has to reorder the arguments: it passes the navigation callback where `doUpdateVisitedHistory` sits and the page-finished callback where `onPageFinished` sits. Download, progress bar, index and activity should follow in the existing function's order, which I still need to confirm. The optional parameters keep null defaults, and `index` stays typed as the unclearly named `O_2<Int>?` to match what the view model provides.

The new overload puts the three-argument download callback third, so its parameter types differ in order from the old signature. Positional calls should therefore still pick one overload. Calls that pass untyped lambdas might still be ambiguous, so I'll check that. A test should confirm that each callback reaches the right WebViewClient hook, especially that navigation and page-finished are not swapped.